In the lines list, a row showing an entry without an id hides the coloured code box. When Android recycles that row view for a normal line, the box stays hidden, so real lines can appear without their code. Every line with an id should always show its box.

In getView of AdapterLineas, when linea.id is null I set tvCuadro to GONE. When an id is present I only recolour the box's GradientDrawable and never set its visibility. Because convertView is reused, a view that was once hidden for an id-less entry keeps GONE when it is rebound to a line that has an id. The box stays missing, and it even gets recoloured while invisible. The fix is to make the other branch reset tvCuadro to VISIBLE before the colour is applied, so every binding fully sets visibility no matter which path ran before. Resetting state at the top of getView would also work, but setting it explicitly in each branch keeps the logic next to the condition.

AdapterParadas has the same recycling flaw with ivActiva and tvCodigo, so it gets the same treatment. Other adapters probably need a look too. The cast and the mutate() call stay as they are, and I'm updating the comment to mention recycled rows. A test should bind an id-less entry and then an entry with an id to the same convertView, and check that the box is visible with the expected colour.